Converting dp sizes to pixels is split across two helpers today, ScreenUtil2 and ScreenUtils, and callers pick one at random. Image-size requests in adapters, widgets and view holders should all use one shared dp-to-pixel converter. That way there is a single behaviour to maintain, and the duplicate helpers can later be retired.

In the after-sale batch goods adapter, the 65dp product thumbnail is sized with ScreenUtil2.dpToPx(65.0f) before ImageLoader.bindImage is called. Other screens do the same job through ScreenUtils.dpToPx: the live broadcast switcher, the good-price widget, the excerpt view and the coupon goods widget. Java callers mix both helpers while the Kotlin callers use ScreenUtil2, so it is unclear which is canonical. The fix is to move every call site onto app.util.DensityUtils.dpToPx. I am not adding a new helper or patching one of the old ones. DensityUtils needs to accept both the float and int literals that callers pass now, such as 65.0f and 30, so I should check its overloads.

In this file the import and both arguments change, and the 65dp size stays the same. The same swap goes into every other caller. Where a file also pulls in ToastUtils from the old base package, that import moves to app.util too. I should probably confirm that DensityUtils rounds the same way as ScreenUtil2 and ScreenUtils. A small test should check that dpToPx returns identical pixel values to the old helpers for fractional and integer inputs at a known density.